Two import/export cases need to be covered by tests. When comparing two export XMLs, a key element that is present but empty, such as an empty path on a folder, should be reported as empty text in the "Modified node" description. When importing a class whose only extra data is its info text, the generated CPL should modify the class "with info". Both outputs must stay stable.

In CompareXmls, nodes are identified by key elements like path and name, and the modified-node report lists them as "path" = … , "name" = …. The existing test only uses populated keys. An empty <path></path> is an edge case: the element exists but has no text child. It probably needs a look whether the key lookup handles that. The report should print it as empty text, giving "path" =  , "name" = a. I will take the existing old XML, blank its path, change only the info of one folder, and check that the result starts with that exact modified-node header.

On import, a class element with id, name, path, unit and info, but no instances or properties, should still produce a modify statement that carries the info. The expected text is modify class 'Region'  with info "Sales", with the double space kept. The production paths for both cases probably need a check. I am pinning the output text exactly, because spacing and separators are what regress quietly here.